In two places the game stops dead: the game loop's thread dies and no more frames run. The first is on level 7, which has followers, including one that follows another follower. If the player walks so that a follower loads before the actor it follows, the game freezes once that followed actor comes into range. The second is on level 6, where the scary ghost freezes the game when it ends up exactly on the player's position. Both should play on normally, and each case should be covered by a test that drives the game to that point.

In cActor's follow logic, the follower reads m_instanceIntArray as the followed actor's last position, takes the movement since then as dx, dy, moves itself, and then shifts its waypoints. It walks the path with a do/while that stops when it gets back to m_CurrentDestWayPointId. Two things break that. First, m_instanceIntArray is filled in at state 0, so a followed actor that loads later leaves it null, and the first update throws. Second, the loop assumes the path is a closed loop. If the path ends, ConvertUniqueIdToWaypointID probably returns a negative id and the loop indexes m_wayPoints with it. A negative m_CurrentDestWayPointId breaks it on the first pass. The ghost's chase code is simpler: it scales the offset to the player by speed divided by Length, and at zero distance that divides by zero.

For the follower, I fill in m_instanceIntArray on the first update that finds the followed actor in the pool, set to that actor's current position. That makes the first dx, dy zero, so nothing jumps. I guard the waypoint walk so it only runs for a non-negative id and stops at the end of an open path. Adding the null check here is simpler than changing the load order so that state 0 always sees the followed actor. For the ghost, I skip the scaling when len is 0. Both offsets are already 0 there, so the ghost just stays still for that frame.

The tests go in PlayTest. An update exception kills the loop's thread, so the check is that s_frameTime still changes after a short sleep. I also need a way to find a loaded actor by m_uniqueID or by m_actorType from m_loadedActors. For level 7, I move to a spot where uid 90 is loaded but uid 20 is not, then move on until 20 loads, then check the game still runs. For level 6, I wait for type 40 to load, move the player onto its m_pX and m_pY, and check the game still runs.